Code that uses the shared API helper needs two operations it cannot get today. One reserves a book the user has bought, keeps that book's licence key for the viewer, and hands back the download link. The other sends the push-notification token to the server and reports whether the server accepted it. Without them, book downloads and push registration have nothing to call.

Right now the API class ends with the banner lookup. It has no helper for reserving a bought book or for registering the push token. For the book helper I create a BookApi through LineManga.createApi and call reserveBook with the book id, ViewerDrmType.getLatestValue() and a skip-read value of 0. I run it with execute(), so it blocks and throws IOException. If the body is null I return null. When hasLicenseKey() is true, I turn the hex key into bytes with Utils.hexToBytes and save it through EpubDRMManager.saveDrmBytes, using the viewer user key from mAPIOkHttpClient.prefUtils. In every case I then return getDownloadLink(). ReserveBookRequestUtil.reserveBook also follows redirect errors to a new book id, and this direct call does not. That difference needs a look for callers who could hit a redirected book.

The push endpoint, PushNotificationApi2.postRegisterFcmToken, is a suspend function. From Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext, so the method must run on a worker thread and declares InterruptedException. I pass "gcm" as the type, and I return true only when the response is non-null and getError() is null. I use fully qualified names so I do not have to change the imports. Tests should cover three things: a null reserve body gives null, the key is saved only when one comes back, and registration returns false on a null response or an error response.